The ApiUrls helpers for reading the pager from a list response and for displaying an image carry a stray "2" suffix in their names. That makes callers read oddly and hints that some other version exists. Give them plain names, with behaviour unchanged.

ApiUrls exposes getPager2, which pulls the PagerJson out of a PduJson<ListJson<T>> and returns null if any step along the way is null. It also exposes displayImage2, which passes the URL and ImageView straight to ImageLoader. The "2" suffix tells a reader nothing. displayThumbnail calls displayImage2 internally, so it sits alongside getThumbnailUrl and displayThumbnailWithOptions and reads like a second variant. I am renaming both to getPager and displayImage and keeping their bodies exactly as they are. I am not adding aliases, because nothing should go on depending on the suffixed names.

Renaming a public static method breaks every caller. I need to update displayThumbnail in this class, the list callback in PduListener that passes the pager, TabDiscoverFragment's row image, and ApiUrlsTest. I should still search the project for any other uses. There are no new edge cases. The existing test should keep pinning getPager to a pageLastNum of 3 on a normal page and to null on the error response with code 501.